The view-binding classes look up their views through a project-local helper, `com.braridor.ViewFinder`, instead of Butter Knife's own support code. These classes should rely on the binding library's lookup so that binding behaves the same everywhere. The helper should no longer be something the bindings depend on.

Right now StoreFontDetailAdapter$ImageVH_ViewBinding fills mCornerImageView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.tz, the "field 'mCornerImageView'" description and RoundCornerImageView.class. The binding already implements butterknife.Unbinder, so it is half tied to Butter Knife and half to a local helper. I'll swap the call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, replacing the com.braridor.ViewFinder import with butterknife.internal.Utils. The id, description string and class stay as they are, so the required-view error text should stay the same, assuming Utils builds it from the same description. That still needs a check against ViewFinder.

The same swap applies to every other _ViewBinding that uses ViewFinder. That includes the findRequiredView calls used for click targets, as in StoreStickersListActivity and SplashActivity. The com.braridor click-listener classes stay, because only the lookup moves. Once nothing imports ViewFinder, I should check whether it can be deleted. A test should bind a layout with the expected ids and assert the fields are set. It should also confirm that a missing view throws with the field name in the message.